When the agreement text for the first-start dialog fails to load, the progress indicator disappears and nothing else happens. The user is left on the access screen with no explanation and no way forward. Failed loads should tell the user and let them try again.

Right now getXieyi shows progress and requests the agreement text. On success it presumably opens the first-start dialog. In onError it only calls hideProgress. A network failure therefore leaves a blank access screen with no message and no retry, and the doc comment says exactly that. The only way out is probably to restart the app, since nothing on the screen asks for the agreement again.

I'll keep hideProgress and then show a reminder through ReminderTishiDialog.showReminderDialog3. It gets a "温馨提示" title, a short network-failure message and a "重试" button whose click listener calls getXieyi again. That reuses the existing method, so a retry shows progress again and can fail again, which simply brings the dialog back. I'm not building a separate retry path.

I still need to check that showReminderDialog3 dismisses itself on click, so retries don't stack dialogs. I also need to check whether the dialog can be cancelled, since that would leave the user stuck again. The doc comment gets updated to match. A test should force onError, check the dialog appears, then click retry and confirm a new request goes out.